Several Robolectric tests each carry their own copy of the same test chores. PlacementCheckTest waits for the library's monetization status to reach Done with a hand-written sleep-and-idle loop. AdsModeTest and AdManagerTest each walk the view tree with their own recursive helper. These copies drift apart and make the tests harder to read. The tests should wait and search through views the same way the shared test-run utilities already do, with unchanged behaviour and no private duplicates.

PlacementCheckTest starts `smf.init` and then polls for up to 30 seconds. Each pass it sleeps the thread for 10 ms and idles the Robolectric main looper for 10 ms. It stops once `smf.currentStatus.value.monetizationStatus` is `BaseStatus.Done` or the deadline passes. That is the job the shared `AppRun` object is for: run the app's main looper until a condition holds or time runs out. So I'll replace the loop with `AppRun.runFor(30_000)` and a predicate that checks for `BaseStatus.Done`. The `Looper`, `Duration` and `shadowOf` imports then go away, and I import `AppRun` from `fr.selretro.HomeDesign3D`. The old loop simply carried on after a timeout. I still need to check how `runFor` treats a timeout and how it advances time, so that the assertions that follow behave the same or fail more clearly.

While in this area, I'll give `AppRun` one `views(view)` function that returns a view and everything under it. `AdManagerTest` can then filter it for visible `AdView`s. `AdsModeTest` can assert that none of the views is an `AdView`. The private `nodes()` walk inside `AppRun` can reuse it to find the `ViewRootForTest` roots. That way one traversal replaces three recursive copies. The existing tests are the check. Placement, banner-position and ads-mode assertions should all pass unchanged, with no new behaviour expected.